The MovimentoBancario entity declares its fields and accessors in an order that doesn't match the order we want for the financial entities being reworked alongside it (Titulo, OpcoesFinanceiras, Pessoa, CondicoesPagamento). Related properties are scattered, and the getter/setter pairs follow that same arbitrary order. This makes the class harder to read and to compare with its siblings. The fields and their accessors should follow a consistent agreed order. The persistence mapping must stay exactly as it is: same columns, joins, fetch types, cascades and temporal types.

Today MovimentoBancario declares identificador, then contaValor, dataLancamento, dataCompensacao, valor, debCred, historico, grupoDeBaixaFormas, dataCadastro, empresa, contabilizado, modeloLancamentoBancario, contraPartMovimentoBancario, lancCtbGerencial and planoContaGerencial. The annotated getters follow that order. The JPA annotations are on the getters, so the mapping is defined by each accessor's own annotations, such as @Column, @Temporal, @ManyToOne with @JoinColumn, and @OneToMany with cascade ALL. It does not depend on where the accessor sits in the class.

There is no functional defect. The need is organisational. The field order doesn't match the order I'm settling on for this group of entities, and the accessors inherit the same scattering. I'm reshuffling OpcoesFinanceiras, Pessoa and CondicoesPagamento the same way, so MovimentoBancario should get the same treatment. That way anyone reading these classes side by side finds properties where they expect them. The target order is: identificador, dataLancamento, empresa, historico, lancCtbGerencial, planoContaGerencial, debCred, valor, contaValor, dataCompensacao, grupoDeBaixaFormas, contraPartMovimentoBancario, dataCadastro, contabilizado, modeloLancamentoBancario.

I'll move each field declaration and its full getter/setter pair together. The annotations stay attached to the getter exactly as written. I could reorder only the field declarations and leave the accessors alone, which would touch fewer lines. But then fields and methods would disagree, and the class would still be awkward to scan. Keeping both in the same sequence is the point of the exercise. Accessors that already fall in the right relative place, like identificador, dataLancamento, empresa, lancCtbGerencial and planoContaGerencial, stay where they are. Everything else moves around them: historico goes right after empresa, and the rest goes after planoContaGerencial at the end of the class. The imports don't need to change, since the same annotation types and collection classes are still used.

The main risk in a move like this is a slip while cutting and pasting. An annotation could get left behind on the wrong getter, or a column name could get retyped wrongly. For example, DATA_CADASTRO must keep TemporalType.TIMESTAMP, while DATA_LANCAMENTO and DATA_COMPENSACAO stay TemporalType.DATE. The contraPartMovimentoBancario and lancCtbGerencial collections must keep cascade ALL and their ID_MOVIMENTO_BANCARIO join column. The lazy many-to-one joins on ID_CONTA_VALOR, ID_GRUPO_BAIXA_FORMAS and ID_MODELO_LANCAMENTO_BANCARIO must also be unchanged. I'll also make sure every field still has exactly one getter and one setter, and that no pair was duplicated or dropped.

Anything that relies on declaration or reflection order could notice the reshuffle. Schema generation, a JSON serializer without explicit property ordering, or a generic reflective copier are examples. I expect Hibernate itself not to care, but I should still check whether any serializer or report in the project depends on the order of this class's properties. Callers use the accessors by name, so they need no changes.

A test should pin down that the mapping is unchanged. Bootstrapping the persistence unit and checking that MovimentoBancario's mapped columns, join columns, fetch types and cascades match the previous set would catch a misplaced annotation. A simple round trip that sets every property, persists, reloads and compares values would confirm that each setter still writes its own field. It would also catch a mixed-up pair such as setValor writing debCred.